The program view screen can't be read or maintained in its current form. Its event posting, Realm lookup and view binding go through calls and fields whose names say nothing, such as a chained `wf.b.b().f(...)` and single-letter Realm builder and query methods. It also refers to a binding class and a listener package that the rest of the app has since renamed. I want the screen to build against the current binding and shared click-listener names and to use the standard EventBus and Realm APIs by name. Behaviour must stay the same: the title, the read-only code display, the program lookup and the hidden-state event.

Right now `ProgramViewFragment` does four things in ways I can't check by reading. `onHiddenChanged` forwards the hidden flag as event 601 through `wf.b.b().f(...)`. The lookup calls `Realm.M()`, sets a builder field `k` to true and opens the Realm with `Realm.P(builder.a())`. It then queries with `Y`, filters with `g` on "language_id" and `h` on "name", takes the first result with `j()` and copies it out with `x`. The view side uses `FragmentProgramViewBinding` with `textTitle`, `codeView` and `setListener`, and `ClickListener` comes from `listeners`. What those single letters mean is unclear from their names. The code only makes sense given what surrounds it, which is the real problem for anyone changing it.

The other screens are already moving onto the named APIs. `MainActivity` now imports `org.greenrobot.eventbus.EventBus`. `CourseLearnActivity` uses `allowWritesOnUiThread(true)`, `build()`, `equalTo`, `findFirst` and `copyFromRealm`, and imports `common.ClickListener`. So I'll follow the same pattern here rather than wrap the old calls in helper methods. Wrappers would leave two vocabularies in place, and `CourseLearnActivity` shows the standard calls are workable directly. The event becomes `EventBus.getDefault().post(EventFactory.create(601, hidden))`. The Realm block uses `allowWritesOnUiThread(true)`, `Realm.getInstance(builder.build())`, `where(ModelProgram.class)`, two `equalTo` filters and `findFirst()`. When there's a match, the result is copied with `copyFromRealm` before `realm.close()`.

The copy step matters. Because the Realm is closed right after the lookup, `program` has to be a detached copy, or the run and share actions would later touch a closed instance. The null case also has to keep its meaning: with no match on both the language id and the name, `program` stays null and those actions do nothing. I'm dropping `Realm.M()`, as `CourseLearnActivity` does. Its purpose is unclear, but I'm probably fine only if Realm is initialised earlier in the app, most likely at application start. That still needs a look before I rely on it.

On the binding side, the fragment moves to `CodeEditorBinding`. `textTitle` becomes `titleText`, `codeView` becomes `codeEditor`, and `setListener(this)` becomes `setClickListener(this)`. The layout's generated names need checking to confirm those fields and that setter exist. The ordering stays as it is. The title is set from `programName`, the toolbar gets its menu and listeners, and the code editor gets its language and a null key listener so the text can't be edited. After that comes the `runOnUiThread` call with `androidx.core.widget.b(this, 7)`, whose target is also unclear by name, and finally the click listener binding.

A test should check that toggling hidden posts event 601 with the matching flag on the default EventBus. It should check that a stored program with a given "language_id" and "name" is loaded and stays usable after the Realm closes, and that a non-matching pair leaves `program` null. It should also confirm that the title shows the program name and that the code editor does not accept keyboard input.